In the cardio workout test, the SQL that counts the recorded samples is written out twice, once before the wait loop and once inside it. The duplication makes the polling check harder to read, and the two copies could drift apart without anyone noticing. Each query should be stated once.

The test checks the stored session_values rows for the workout id. It runs a query that counts all rows, rows with latitude, and distinct hr values. Because the database thread may still be writing, the test loops up to 10 times. While the first count is under 200, it waits a second with Host.run and runs the query again. The loop uses the exact same SQL literal as the initial query. If someone edits only one copy, the retry would check a different condition than the first attempt and the final assertions.

I'll keep the SQL in a local string and pass it to query both times. I'm not moving the loop into a helper because this is the only polling spot I'm working on. Behaviour stays the same: the same bound of 10 tries, the same threshold, and the same final assertion that there are at least 200 samples, more than 100 with latitude, and more than one distinct hr.